Java code that consumes ResultState has to go through generated getters such as getData(), getException() and getError() to read the payload of Success, Error and NetworkError. The Java callers working with these states need to read that payload as plain public fields, the same way they already reach ResultState.Loading.INSTANCE.

Today the sealed ResultState exposes Success.data, Error.exception, Error.error and NetworkError.exception as ordinary Kotlin properties. From Java that means private backing fields behind getters. The Java classes that handle these states want direct field access instead. I am annotating those constructor properties with @JvmField, which turns them into public fields. This matches how PinViewModel is handled in the same change, where the observables get @JvmField. The other option is to rewrite every Java reader to call the getters. That spreads accessor calls across many callers, while the field approach fixes it in one place.

@JvmField removes the getters, so any Java code still calling getData() or getError() will stop compiling. I still need to search the project for those calls and switch them to field reads. Kotlin call sites are unaffected. The data-class members (equals, copy, componentN) stay generated. A test should check that Java reads such as success.data and error.error work, and that equality of two Success or Error values is unchanged.